The ranking/score screen class no longer lines up with the main game object. It still reaches the drawing helper, the save scratch data, the resource loader and the button state through older member names, while the game object and its tests now use short names for them. Because of this the ranking screen, both the local table and the net-ranking send path, cannot build against the current game object. Bring the ranking screen in line with the game object's current member names so it compiles and keeps working. Nothing the player sees should change.

The ranking class reaches everything through its `game` reference. It draws through `game.draw`: setColor, fillRect, drawScaledImage, drawScaledImageOfRoll, drawString/drawStringC, setFont, and `width` for the x offset and touch test. It reads and writes the saved strings through `game.scratch`: text1 holds the packed score table, text2 the sent flag, text4 the player name and text5 the net ID, and it calls Save() on that same object. Images load, release and the frame sleep go through `game.loader`, and the button is cleared with `game.button = 0` before the loop. The game object now uses other names. Its input code sets `bt`, the touch code works out positions from `d.width`, and the tests get at `h.game.d` and `h.game.l`. So this class refers to members that are no longer there under those names.

The fix is a straight rename inside this class: `draw` becomes `d`, `loader` becomes `l`, `button` becomes `bt`, and `scratch` becomes `s`. I can confirm the first three from the game object and its tests. For `s` I still need to check the game object's declaration, but it is probably the same short-name scheme. I could instead put the long names back on the game object as aliases or getters. That would leave two names for one thing, and the newer input and touch code and the tests already use the short names. Renaming the uses here keeps one name for each object. I will not reorder any logic.

The net path needs care because the order matters. NetMode copies text1, text4 and text5 into locals, fills text1 with the server reply for GetSCData2, then puts all three back before each return: the two failure returns and the success return. Each read and write must move to `game.s` together. If one restore still pointed at the old name, it would stop the build rather than quietly restore the wrong object. Still, I want every restore to name the same object the copies came from. The same goes for GetSCData and SetSCData, which index text1 in 15-character records (a 6-character name, then a 9-digit score). Their length checks only change in the receiver's name, not in their bounds.

Other edge cases carry over unchanged: resetting the second character of text2 to "0" after taking first place, parsing NetFlg from `text2.substring(1,2)` only when text2 is not empty, and the Save() calls after writing the ID and after a send succeeds. Drawing still goes through the same Draw methods. That class doubles game coordinates and adds `width`, so the `-game.d.width` in the first clear and the `game.d.width+60` touch bounds still mean the same thing.

The same rename probably has to happen wherever else the old member names are used. The game object's own declarations need a look to confirm all four short names exist with the types this class expects. Those are the Draw class for `d`, the object with text1..text5 and Save() for `s`, the loader with LoadImage, ReleaseImage and sleep for `l`, and an int for `bt`.

A test should build a game object and drive the ranking save path. It should check that SaveScr/SetSCData writes the packed table into `s.text1` and that GetSCData reads the same scores and names back. For the net path, it should check that text1, text4 and text5 are the same after a failed send as before it. A smoke test that draws the table into a bitmap through `d` would catch a wrong receiver at build time and show the layout is unchanged.